The UI tests each start the game through their own helper: the coin and store tests call one, and the board and colouring tests call another. Going through the consent question and waiting for the screen to settle is spread across these helper classes, and it drifts apart. I want every test to start the game the same way, answering "Yes" to consent. Waiting for the screen to rest and tapping should also behave the same everywhere, so a change to startup only has to be made once.

Today PurchaseTest calls CoinSteps.start() at the top of each test, and its sibling tests in the same package do the same. The colouring tests call Board.start(), and RewardTest waits with CoinSteps.atRest. Meanwhile the shared Steps class already drives FirstTimeTest with answerConsent, tap, until and settle. So there are at least three places that know how to launch the game and wait for it to be still. That is why they drift. I'll move all of them onto Steps. Every test gets the same Steps.start("\"Yes\"") call, which spells out the consent answer the coin tests relied on implicitly. Waiting goes through Steps.steady.

Steps is the place that already owns consent handling. Because of that, I'd rather fold the other helpers into it than teach CoinSteps and Board each about consent. In PurchaseTest the only edits are the start calls and a static import of Steps.tap. The import of CoinSteps.tap stays, so the tap calls with one or two arguments still need to resolve unambiguously. I'll have to check that the overloads don't collide. In the creating package the Creator.tap import is swapped outright for Steps.tap. FirstTimeTest's inline Google sign-in becomes one Steps.googleSignIn call. The tests themselves are the check. Each one should still reach the store or board after a "Yes" consent, and their assertions on coins, actions and VIP state should stay exactly as they are.